After opening the history tab on the FMIS approval screen and then turning the device, the screen ends up holding more pages than were opened, stacked on top of each other. It should keep exactly one page per tab opened, as the address book screen should too.

FmisApproveActivity probably creates each tab's fragment fresh and adds it whenever a tab is selected, including during onCreate. It does not check whether the FragmentManager already holds that fragment. On recreation the FragmentManager restores the fragments that existed before. The activity then adds new copies of the form page and the history page beside them, so duplicates overlap. I want the activity to look up existing fragments by tag, or to reuse the restored ones, before it adds anything. That way a restored instance is shown and hidden rather than duplicated. Locking orientation or handling configChanges in the manifest would only hide the problem, because restore after process death takes the same path.

One edge case is the restored RadioButton checked state. It may fire the tab listener again during restore, and that path has to reuse existing fragments too. The same pattern likely lives in TxlActivity and probably needs the same fix. My test starts the screen, waits for the form, switches to R.id.fmis3, recreates, waits again, and asserts that the fragment count is exactly 2: the form page plus the history page.